The cell-building code in FileCategoryAdapter's getView is full of bare numbers: gravity 17 and 1, layout sizes -1 and -2, orientation 1, and relative rules 13 and 12. A reader has to know Android's internal values to see that these mean "centered", "fill parent", "wrap content", "vertical", "center in parent" and "align to parent bottom". One of them carries a Chinese inline note, and the others have none. The same cleanup is already happening in the sibling adapters. This one should read the same way, with no change to how the category cells look or behave.

Today getView builds each category cell by hand. It makes an outer vertical LinearLayout and a RelativeLayout 130 scaled pixels tall inside it. In that RelativeLayout sit a content column holding the icon and a two-line white label, and a bottom strip image. Every framework value is a raw integer: setGravity(17) and setGravity(1), LayoutParams(-1, -1) and (-2, -2), setOrientation(1), and addRule(13) and addRule(12). The meaning is only recoverable by memory, or from the one Chinese comment beside the text view's gravity. There is nothing functionally broken. The need is readability and consistency, since the other adapters are being moved to named constants at the same time.

The fix is a mechanical one-to-one substitution with the constants the framework already defines. 17 is Gravity.CENTER, 1 as a gravity is Gravity.CENTER_HORIZONTAL, and 1 as an orientation is LinearLayout.VERTICAL. For sizes, -1 is FILL_PARENT and -2 is WRAP_CONTENT. For rules, 13 is RelativeLayout.CENTER_IN_PARENT and 12 is ALIGN_PARENT_BOTTOM. Gravity needs an import, and the other classes are already imported. I use FILL_PARENT rather than MATCH_PARENT because DownloadAdapter uses it in the same cleanup. The two constants share the same value, so this is purely a naming choice and behavior cannot change.

The literal 1 does double duty here, and I need to watch for that. It appears as an orientation, as a gravity, and as the argument to contentLayout.setId(1). The id is not a framework constant. It is just a view id, and something may rely on it, so I leave setId(1) as it is. Each size constant also has to come from the LayoutParams class that matches the container being added to: AbsListView for the outer cell, LinearLayout inside the linear layouts, and RelativeLayout inside the relative one. The values are identical either way, but matching them keeps the code honest.

I also rename the generic locals. params becomes mainParams, relativeParams becomes contentParams, and layoutParams becomes bottomParams. Each one then says which child it positions, which matters because the method juggles six LayoutParams objects. The Chinese note becomes redundant once the constant names the gravity, so it goes. The comment about convertView being ignored stays, because it documents a real behavior I am not touching. Every call still builds a new cell, and fixing that would be a separate change.

Nothing else in this file depends on these locals. The sibling adapters (MusicListAdapter, ImageGridAdapter, DownloadAdapter) get the same treatment in parallel, so the edits should use the same style to keep them uniform.

Since this must not change behavior, a check should pin down the finished cell's structure. The outer layout should have CENTER gravity, vertical orientation, and fill-parent params. The main layout should be fill width and 130 × scale tall. The content column should be centered in its parent with id 1. The label should have CENTER_HORIZONTAL gravity, two max lines, and a 15 × scale top margin. The bottom strip should be aligned to the parent bottom at full width. Comparing these attributes against what the current code produces would confirm that the renaming changed nothing.